The home market section still takes its market view model from MarketNetViewModel, while other screens now get market data from MarketViewModel2. Screens scoped to the same activity should share one market-data source, so that the home section and the detail and order screens always show the same prices.

HomeMarketSection currently obtains a MarketNetViewModel scoped to the activity, alongside the list and favorites view models. Elsewhere, market data is moving onto MarketViewModel2, which exposes it through a marketData() function rather than a property. The order history, spot funds and market detail code already reads marketData() from MarketViewModel2. Keeping the home section on the older class probably leaves two holders of market data in one activity, each with its own loading and caching. The fix is to request MarketViewModel2 from the same activity store. Any other uses of marketViewModel in this file still need a look.

I am keeping activity scoping, not creating a fresh instance or switching to a fragment-level owner. Sharing the activity's instance is what lets the new observeMarketData helper and other fragments see the same cached data. Any place in this file that reads marketViewModel.marketData as a property has to change to the marketData() call. The remaining references to MarketNetViewModel across the project also need checking. A test should confirm that the home section and an observer created through observeMarketData on the same activity receive one shared MarketViewModel2 instance and the same data.